The recording list keeps its date and time formatters in static fields that every instance of the fragment shares. Each onCreate replaces them, and the list adapter and the time-formatting helper read them. SimpleDateFormat is not thread-safe, so concurrent use or replacement can produce garbled date labels or crash. Access to these shared formatters should be serialized so that labels always come out correct. Separately, when the favorite-share remote call throws a RemoteException, the exception is swallowed and the progress dialog stays on screen. The dialog should be dismissed in that case.

Right now dateFormat and timeFormat are static SimpleDateFormat fields. Every onCreate assigns them, formatTime reads dateFormat, and the adapter's label code uses timeFormat for TODAY and YESTERDAY and dateFormat for MONTH. Because they are static, a second fragment instance or any caller off the main thread shares the same mutable formatter objects. SimpleDateFormat keeps internal Calendar state while it formats, so overlapping calls can corrupt each other's output. A reassignment can also swap the object while another caller is reading it.

I want to keep the fields as they are and add a single static lock object. I'll synchronize the assignments in onCreate and every format call on that lock. The comment on formatTime already says it depends on some onCreate having run, so I am not changing lifecycle order or fixing the case where the formatter is still null. Making the formatters per-instance or ThreadLocal would also work, but it would change how the adapter gets them. A plain lock is the smallest change that keeps existing callers intact. The lock has to be static, like the fields, so that all instances share it. Returning from inside a synchronized block inside a switch case is fine in Java.

The second fix is unrelated. The RemoteException catch around the favorite share call is empty, so any dialog shown before the call is never dismissed. Calling hideDialog() there clears it. A test should format many timestamps from several threads while onCreate runs again, and check that every label matches the expected pattern. A second test should make the remote call throw and check that the dialog is gone.